Several places in this fragment and its neighbouring classes still use single-letter local and parameter names such as i, b and s. They make the code harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

In ArticleDetailFragment, the URL-handling block builds a browsable ACTION_VIEW Intent in a local called i. It checks resolveActivity against the activity's package manager, starts it if something resolves, and returns true. The delete-mode callback onDeleteModeEnter takes an int named i and only calls closeTagPanel. Neither name says what it holds. The first is plainly an intent. The callback's int is probably an index, so position fits, though I'm not certain of its meaning and it isn't used in the body anyway.

This is a pure rename. The try/catch, the resolve check and the early return stay as they are. The comment about the WebView loading the URL itself on an exception still holds. The same cleanup goes into sibling classes: which for the dialog click index, extra for the deserialized bean, isSuccess for the update result, and extras for bundles. No test needs to change. Existing behaviour tests should pass unchanged, and a compile check confirms no reference was missed.